The Connect Again view model no longer lines up with its UI state. The state now names its fields differently: the current user's token balance, the video and audio rates, the video and audio availability flags, and the error text. The view model still writes the old names, so the feature stops building. I want the view model brought back in line so the screen gets the same data as before: the user's tokens, the healer's pricing and availability, and the "Healer not found" or exception message. Nothing the user sees should change.

The load coroutine fetches the current user and, if one exists, copies its tokens into the state as userTokens. It then maps the healer's pricing into videoChatRate, audioCallRate and chatRate, and its availability into videoCallEnabled, audioCallEnabled and chatEnabled. When the healer is missing it writes "Healer not found" into errorMessage. When an exception is thrown it clears isLoading and puts e.message into errorMessage. The state type probably renamed these fields to currentUserTokens, videoRate, audioRate, videoEnabled, audioEnabled and error, with chatRate and chatEnabled unchanged. So the fix is a rename on each copy call. Adding aliases or mapping layers would only hide the mismatch.

The behaviour must stay exactly as it is. With no signed-in user the token field keeps its earlier value. A missing healer still lets loading go on to past sessions, and the error survives the later copies because copy keeps any field it is not given. loadPastSessions still swallows its own failures, always clears isLoading, and never sets the error, so a history failure leaves the healer data on screen. The inline comments and the KDoc on loadPastSessions refer to the fields by name, so I update them to say currentUserTokens and error. Otherwise they would describe fields that no longer exist.

Outside this class, the Compose screen that reads these state fields probably needs the same renames, and I should check any other readers of the state as well. A test should set up a user and a healer and then check several things. currentUserTokens should equal the user's tokens. videoRate and audioRate should come from pricing.videoChatRate and pricing.audioCallRate. videoEnabled and audioEnabled should come from availability. A missing healer should leave error as "Healer not found" after past sessions load. A thrown exception should leave isLoading false with error set to the exception's message.